The QR capture handler still targets the old scanning setup. It uses the camera manager from the old scan package, and it calls activity hooks for delivering a decode result and redrawing the viewfinder that the reworked capture activity no longer offers. Point the handler at the new scanner camera manager and the activity's current API, so the capture screen compiles and scanning keeps working as before.

CaptureHandler holds a CameraManager from the old scan.camera package. It uses that manager to request preview frames, addressed to the decode thread's handler with code 1. When a decode succeeds it sets state to SUCCESS and passes the Result to activity.handleDecodeResult. When restartPreview goes back to PREVIEW, it asks for a new frame and calls activity.drawViewfinder. The capture activity is being reworked alongside this: its injector now provides a BindingPresenter instead of FacilityPresenter2, and the camera layer now lives in the scanner package as CameraManager2. So the handler's constructor parameter and field type need to change to CameraManager2, and the two activity calls need to match the activity's new surface, which is onScanResult for results. For redrawing I could add a new wrapper method, but the activity already exposes getViewfinderView(), which the constructor uses for the ResultPointCallback. Calling invalidate() on that view is the direct way to get a repaint and adds nothing new.

The state machine stays as it is: SUCCESS still blocks further frame requests until restartPreview runs. I still need to confirm that CameraManager2 has requestPreviewFrame with the same (Handler, int) signature and that it drives the decode thread the same way. Whoever builds the handler in CaptureActivity must pass a CameraManager2. A test should check that a successful decode reaches onScanResult once and that restartPreview triggers a frame request and a viewfinder repaint.